The "_MAX_REPORT_COUNT" suffix is written as a literal string in SubreportDataSource. The template-building side must produce component names with the same suffix. Both sides should share one definition so the names cannot silently drift apart and turn subreport row limits into no limit.

Right now getMaxRowCount builds the lookup name by appending the literal "_MAX_REPORT_COUNT" to entityId and asks printContext for that component. If the component is missing or is not an Integer, it treats the count as no limit. That fallback is the danger. If the template builder and this class ever spell the suffix differently, nothing fails and the limit just vanishes. I want the suffix to come from JRXMLTemplateBuilder, which probably emits these components. I'll add MAX_REPORT_COUNT there as "_MAX_REPORT_COUNT", including the leading underscore, so the resulting names stay exactly as they are now.

The same cleanup goes on in the print consumers. They switch their "ijc.urlcache.threadenabled" literals and PrinterConsumer's private copy of it to JRPrint.IJC_URL_CACHE_THREAD_ENABLED. The places in JRXMLTemplateBuilder that write the count component still need a look so they use the constant too. A test should pin down that entityId plus the constant equals the name the builder writes, and that a set Integer caps the rows.